The fortune cookie screen still builds on the project's own activity base class, app-bar type, precondition helper and config-fetch entry point. Other screens, such as compatibility and the main screen, are moving to standard AndroidX AppCompat and Kotlin runtime types. Please bring this screen in line so it uses the same base activity, action bar type, null-check helpers and coroutine launcher as the rest of the app. The behaviour must stay the same: hidden title, working up arrow, fortunes on tap, periodic interstitials, and the remote config load after ads are requested.

Today FortuneCookiesActivity extends compat.CompatActivity, keeps the toolbar as a compat.AppBar, reports unset lateinit-style fields through checks.Preconditions, and starts the remote config load with ConfigFetcher.fetch(new ConfigCallback(this, null)). Up navigation reads a bare onBackPressedDispatcher member. Apart from these, the screen is ordinary AndroidX. It already inflates through DataBindingUtil and gets FortuneCookiesViewModel from ViewModelProvider, so those wrapper types are the only things keeping it apart from the other screens that are being moved over.

The need is consistency and a build against the real libraries. The sibling activities now extend AppCompatActivity, take Kotlin's Lazy and Intrinsics, and use Kodein directly, so this activity is left as a user of the old wrappers. Swapping the base class to AppCompatActivity means getSupportActionBar() returns androidx.appcompat.app.ActionBar, so both local action-bar variables change type. It also means the dispatcher must be read through getOnBackPressedDispatcher(). From Java, the Kotlin-style property syntax is not available, and going through the getter is the supported route in any case.

For the null handling I am keeping the same shape and only pointing it at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for binding, model and adsUtil, checkNotNullExpressionValue on the setContentView result, and checkNotNull on the second action bar lookup. I could restructure the nested if/else ladders into early returns, but that is a separate, riskier rewrite. Keeping the structure means every path still ends in the same throw with the same property name, so a failure reads just as it did. The message string on the content view check stays exactly as it is.

The config fetch moves to Coroutines.INSTANCE.main, passing the same ConfigCallback(this, null). The null second argument is unclear to me. It is probably the continuation slot of a suspend lambda, which the launcher fills in. That is also why I route it through the shared coroutine launcher rather than a bespoke fetch helper. The launch still has to happen after adManager2.loadInterstitialAd(), keeping the existing ordering noted in the comment. Running on main is probably required because the callback touches the activity's views, but I should confirm what ConfigCallback does when the activity is already finishing, since a main-scoped launch may outlive it.

There are two edge cases to keep in mind. First, checkNotNull on supportActionBar2 still throws if setSupportActionBar somehow did not install the toolbar, exactly as the comment warns. The first lookup stays null-tolerant. Second, the cookie counter resets to zero only inside the branch where adManager2 is present. Otherwise the adsUtil throw fires, and I am not changing that. Beyond this file, the imports for ConfigFetcher, compat.AppBar, compat.CompatActivity and checks.Preconditions go away. Whether those packages still have other users needs a look before anyone deletes them. The matching migrations in the compatibility and main screens and the new magic ball screen follow the same pattern.

A test should launch the activity and pin down several things: the title is hidden, home-as-up is enabled, and tapping the up arrow behaves like system back. Cracking cookies should still alternate between the fortune and the cookie image, and the interstitial should show at the same count as before. It should also check that the config callback runs once after the interstitial load is requested.